Releasing a touch on a post comment sometimes still triggers the long-press action. If a quick tap hits the early return (for example, no internet) or the finger moves more than the tap threshold before lifting, the comment's long-press behaviour still fires about half a second later, after the finger is already up. Each press also starts a background timer thread that is never stopped. Once the finger lifts, a press should produce at most one outcome, a tap or a long press and never both. Releasing early should never lead to a long press.

Right now ACTION_DOWN sets `touchPending` and starts a fresh `Timer` that, after 500 ms, posts `CommentLikeRunnable` if `touchPending` is still true. ACTION_UP only clears the flag at the very end of the tap branch. So the flag stays true whenever the movement exceeds 5 px, and also when the tap branch returns early on the no-internet check, which the existing comment even admits. In those cases the timer still fires the long press after release. The flag is also read and written from the UI thread and the timer's thread with no synchronization, and no `Timer` is ever cancelled, so every DOWN leaves a thread behind.

The fix is to make UP the point where the pending state is consumed, whatever path the tap logic takes. On UP I cancel the current timer, then read and clear `touchPending` in one synchronized step, and use that captured value for the tap check. The timer does the same read-and-clear under the same lock, so if UP and the timer race, exactly one of them sees `true`. Cancelling alone isn't enough, because `Timer.cancel` does not stop a task that is already running, so I keep the flag as the real guard. I keep a `longPressTimer` reference so a new DOWN cancels any leftover timer, and the task cancels its own timer when it finishes so the thread exits. The trailing `touchPending = false` in the tap branch becomes redundant. I leave it in with an updated comment.

A test should cover several cases. A tap with no connectivity must not post the long-press runnable after 500 ms. A drag longer than 5 px followed by release must not post it either. Holding past 500 ms must post it exactly once, and a later UP must not also run the tap handling. I haven't checked how ACTION_CANCEL is handled elsewhere, so that still needs a look.